When our XLSX output is opened, no sheet is marked as selected and the active tab is not recorded, so Excel and other readers either open on the wrong sheet or show the workbook with nothing selected. Edits made after reading such a file back can also land nowhere useful. Saved workbooks should reopen with the current sheet active and selected, and reading them should keep that sheet current.

Right now the workbook part is written with just the sheets, the defined names and calcPr. There is no bookViews element, so the active tab always falls back to the first sheet. The per-sheet sheetView carries showGridLines, zoomScale and workbookViewId, but never tabSelected, so a reader sees no sheet selected. I'll write a bookViews/workbookView with activeTab taken from context.getBookViewInfo().getActiveSheetIndex(), and in the sheetView add tabSelected="1" when view.isCopying() is true. That flag seems to be the one that marks the selected sheet in our view model. It is an odd name, and I need to confirm it is true for the active sheet and false for the others. I'm reusing the book view info rather than recomputing anything, so the writer and the readers agree on one source.

On the read side, both readers restore the active sheet with setSheet. They also need to call setActiveSheet on the book view info, so that a file that leaves the active sheet unselected still takes edits. Tests should cover these cases: a single-sheet round trip where the sheet is selected, iteration settings and the palette colour survive, and edits apply after reading back in both stax modes. For a three-sheet book with sheet 2 current, activeSheetIndex should be 2, only sheet 2 should be selected, and getSheet should return 2 after reading the file back.